The analytics setup and the preference-settings workers read the push-notification state through opaque helpers whose behaviour is hard to follow. The super-properties registration and the track-event callback also go through unclear classes. The code should use the standard notification-enabled check and clearly named types, so the "is_push_enable" profile value and the female flag are easy to understand and maintain. Reported values must not change.

Today SensorsAnalytics works out "is_push_enable" by passing the notificationManager from a NotificationHelper built on the context into NotificationApi.areNotificationsEnabled. The dynamic super properties come from androidx.privacysandbox.ads.adservices.java.internal.a("google", 12, "1"), which is a class in an unrelated package, and its int argument is unclear. The track-event callback is ModelMappers(29), which sits in a dao package. None of these names says what the call does. I'll get the notification state from NotificationManagerCompat.from(context).areNotificationsEnabled(). That is the standard AndroidX check, and it probably matches what the helper pair wrapped. The properties provider becomes SuperProperties("google", "1"), and the callback becomes ConverterAdapter(29). I need to confirm that SuperProperties returns the same properties without the 12 and that ConverterAdapter(29) behaves like ModelMappers(29).

A helper pair of the same shape appears in PullPreferenceSettingsWorker and PushPreferenceSettingsWorker as l0_2.a(m0_2(...).b), so those switch to NotificationManagerCompat too. Their repository moves to PreferenceDataRepository with new method names, so every caller must be updated together. The JSONException handling around profileSet stays as it is. A test should check that "is_push_enable" and the workers' "1"/"0" flag follow the system notification setting in both the enabled and the disabled state.